The template mapper no longer matches the server template type it reads. That class now exposes its fields as name, thumbnail_uri, owner_id, data_uri and create_timestamp, and its hash is an okio ByteString. Server templates must still map into BuildTemplateModel with the same values, including the rule that a missing hash becomes an empty byte array.

Right now serverTemplateToModel reads the hash as an i_2, a type whose meaning is unclear, and turns it into bytes through an equally unclear M() call. It then reads getTitle, getThumbnailUri, getOwnerId, getDataUri and getCreateTimestamp from EvvoVanTemplate. The server template class now uses snake_case accessors and types the hash as okio's ByteString. The sibling WorldMapper faces the same shift, with getTemplate_id and getOwner_id, so this is probably one move to a different generated message library. I want the hash to be typed as ByteString and converted with toByteArray(). Each accessor should be swapped for its new name, with getName filling the title slot the model already has.

The model's constructor and argument order stay the same. The isOwned false literal and the Uri.parse calls also stay. A null hash still falls through to new byte[0]. toByteArray() probably never returns null, so the second null check becomes mostly defensive, but I keep it because it costs nothing. Other callers of getHash or the old accessors may still need a look. A test should check that a template with a hash keeps its bytes and that a null hash gives an empty array. It should also check that the name, thumbnail and data URIs, owner id and timestamp each land in the right model field.